The DurationLabel composable lambda refers to its runtime types through short, ambiguous package names such as functions.Function2, runtime.Composer and material.Typography. Readers cannot easily tell which library these come from. It should reference the real Compose and Kotlin types by their proper names, matching the other screens being cleaned up, so the code reads and links consistently.

Today DurationLabel implements functions.Function2, casts its first argument to runtime.Composer, imports material.Typography, and checks composer.skipping() before calling skipToGroupEnd(). The other lambdas being tidied in the same sweep, such as SettingsScreen, FeatureListContent and TrackListLambda, now use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.material3.Typography and composer.getSkipping(). This file should follow that pattern. I'll import Composer and Function2 and swap the Typography import. I'll change the skipping call to the getter form, since the property accessor on Composer is getSkipping.

The skip rule itself must stay the same. The body is skipped only when the low two bits of the changed flag equal 2 and the composer reports skipping. Otherwise it renders using $durationMs. Texts and TypographyLocals remain as they are. I'll probably check whether they still resolve alongside the material3 Typography. A test should confirm that the label still renders the duration when not skipping, and that it calls skipToGroupEnd when the flag is 2 and skipping is true.